The video status screens and related classes are cluttered with one-use local variables that only restate an expression or a field and add nothing to the logic. This noise should be cleaned up so the code reads more directly, and the behaviour must stay exactly as it is today.

In VideosFragment, the loop over files copies each element into a local, fileTest, and uses it only once, in the ".nomedia" URI check. The grid layout manager is likewise held in a local layoutManager that is used only by setLayoutManager. I plan to use files[i] directly in the check and pass new GridLayoutManager(getContext(), 3) straight to setLayoutManager. The ".nomedia" skip, the adapter built with 0 as its third argument, and the order of the recycler setup calls all stay as they are.

The same pattern appears in the business fragment, in VideoAdapter.onCreateViewHolder, and in the image and video preview activities, so I'll clean those in the same pass. In the preview activities, the call that creates the directory has to keep running even though its result is no longer kept. Nothing here changes behaviour, so the existing checks stay as they are. At most I'd confirm that ".nomedia" entries are still skipped and that the grid still has 3 columns.